The request helpers don't agree on how they reach the loading-dialog signals on the view model's loadingChange. Some call showDialog()/dismissDialog() as methods, and others use different names. The shared UI-state holder now exposes them as plain properties, so imDataRequest has to follow that to compile. The show and dismiss behaviour should stay as it is.

Right now imDataRequest calls loadingChange.showDialog() before posting to the chain-init endpoint. It calls loadingChange.dismissDialog() in two places: in the catch block before handleRequestError, and again after the response arrives but before parsing. Putting the dismissal ahead of parsing means a parse failure can't leave the dialog open. The cause of the break is that the loadingChange holder now exposes showDialog and dismissDialog as properties, not accessor methods. The parenthesised calls no longer fit that API.

The fix is to swap the three call sites to property access and keep the posted values unchanged: an empty string on show and false on dismiss. I'm not switching to names like showLoading/dismissLoading, since other helpers such as tipRequest and the lottery requests are being moved to showDialog/dismissDialog too. It probably still needs checking that no other callers use the old method form. A test should confirm that a failed request and a successful one both post a dismiss, and that a show is posted only when showLoading is true.